The activity code uses local names that say nothing: a header TextView called `fhgdbn` and click-listener parameters called `arg0`, `arg1`, `arg3`. Rename them to descriptive names so the frame-picking screen is easier to read and maintain. Behavior must not change.

In this activity, onCreate loads the app font and applies it to a header TextView that is held in a local named `fhgdbn`, the same string as its layout id. The grid's onItemClick override takes parameters named `arg0`, `arg1`, `position` and `arg3`. These names tell a reader nothing. I will rename the local to `txt_header` and the parameters to `parent`, `view` and `id`, which are Android's usual names for this callback.

I am leaving the resource id `R.id.fhgdbn` alone. Renaming it would mean editing the layout XML as well, and that could break other places that reference it. Parameter names are not part of the override signature, so the method still overrides correctly. Before renaming, I need to check whether the body uses `arg1` or `arg3` anywhere. Any such use must be renamed too, or the code will not compile. The same style of cleanup is going on in the sibling activities. No new test is needed. A compile plus a quick tap on a frame confirms behavior is unchanged.